The headless play test sometimes drives the game or takes its screenshot before the render thread has finished starting the game. The scenes are not registered yet, so early script steps or the default screenshot catch an empty or half-initialised screen. The launch should only return once the game is running, so runs are reproducible.

Right now the launch helper injects the surface into the render thread by reflection, calls surfaceCreated and surfaceChanged, and then returns game.get() at once. The render thread does its setup in startGame on its own schedule, and it registers the scenes there. So the test thread can run past that point and start issuing script commands or taking the shot first. The render thread's private "state" field moves away from 0 once startGame is done (to 4, I believe), so it is a usable readiness signal. I read it by reflection and poll every 10 ms while it is still 0. I would rather do that than add a latch to GameView, because the production code doesn't need to change for the test.

The edge case is a render thread that dies during startup. The state would then stay 0 forever, so the loop also checks isAlive() and exits instead of hanging. The default script's wait goes from 5 to 10, which gives the first frames more time before the shot. A test should check that the default run gives a screenshot showing a rendered scene and that launch returns without hanging.